Several comments in CardToCardActivity still refer to helpers as "o_2.G" and "o_2.v", but the code calls UiUtils.hasChanged and UiUtils.nullToEmpty. The same stale names appear in comments across other activities. Readers can't match these comments to real methods, so they should name the actual helpers.

In CardToCardActivity, the Javadoc of hasCardDataChanged says it "returns o_2.G" over two BankAccount snapshots. The inline comment in the method body says current values go through "o_2.v". The code itself calls UiUtils.hasChanged and UiUtils.nullToEmpty. The comments describe behaviour correctly but point at names nobody can search for. I'll replace each stale name with the matching UiUtils method and leave the wording and the logic as they are.

I'm only editing comments, so behaviour doesn't change and no test is needed. The same stale names turn up in other activities: SamandehiSettingActivity, EditBannerActivity, the sort activities, OnlinePaymentActivity, GeneralSettingActivity and others. There, o_2.F maps to UiUtils.isPositive and o_2.r to UiUtils.expirationValue. I'll update all of them together so the terminology stays consistent. I'll also search the project for any remaining "o_2." references.